The JSON model classes for composition results, such as TextStatistic, mark their fields with an annotation whose name, c_2 from com.google.a.a, is unclear. They should use Gson's standard field-naming annotation instead. Then the JSON keys (basic_statistic, char_num, sent_num, word_num, advanced_word, advanced_word_num) map predictably onto the Java fields, and anyone reading the model can tell what it is.

Right now TextStatistic and its nested BasicStatistic and AdvancedWord put every field under @c_2(a = "..."), where the attribute a holds the JSON key. Gson itself only honours com.google.gson.annotations.SerializedName. Whether this odd type does that job depends on whatever else is on the classpath, and nobody can tell from reading the model. So I am switching each one to @SerializedName with exactly the same key string and changing the import to match. The Java fields and their types stay as they are. I could rename the fields to match the JSON keys, but that would break Java naming and touch every caller.

The same pattern runs through many other models and requests: BaseResponse, RequestBodyWrapper, the recommend beans, and the ai log request and response. BaseRequest also uses a companion a_2(a, b) annotation, which maps to Expose(serialize, deserialize). HWSEvent has a similarly unclear event-bus type. All of these need the same treatment so that no reference to com.google.a.a is left behind. A test should parse a sample result JSON into TextStatistic and check that charNum, sentNum, wordNum and advancedWordNum are filled in. It should also check that serializing the object writes out the same snake_case keys.